The header view state's field names do not match the terms the header UI uses. It has buildInfo, privateMessages, color and canNavigateBack, while the UI speaks of devBuildInfo, notificationCount, customColor and backButtonVisible. Rename the state fields so they match the UI vocabulary end to end, with no change in behavior.

Right now HeaderViewModel writes its state fields under the old names. It stores the loaded build info in buildInfo. It puts the formatted private-message count into privateMessages. setHeaderColor writes color, and it stores a null as is, replacing any earlier color. The component overrides canNavigateBack from the stack size. The Compose layer reads state.backButtonVisible, state.customColor, state.devBuildInfo and headerState.notificationCount, so the names have drifted apart. I'm renaming the HeaderViewState properties to match the UI instead of adding mapping code at the UI boundary. A second set of names would just keep the confusion going.

In the view model this is purely mechanical: the same values go into the renamed properties. The component's override and its KDoc move to backButtonVisible. I still need to check HeaderViewState itself and any previews or tests that build it. Tests should pin down that the count lands in notificationCount, a null color in customColor, and that backButtonVisible follows a stack size above 1.